When a user edits an item that already has photos stored, those photos should be kept and sent by their url. Today a stored photo whose local path is an empty string is sent with that empty path instead, so it drops out of the edit or the upload fails.

When it builds the path for each photo with isDelete() true, SelectPhotosUtils prefers getLocalPath() whenever it is non-null and only falls back to getUrl() after that. A photo that is already stored and comes back for editing probably carries an empty local path rather than null. That empty string wins, and the url is never used. Downstream, the upload check would then test a File("") and throw a FileNotFoundException. I'll treat an empty local path the same as a missing one, so the url is chosen for such entries. I prefer this to changing how edit entries are constructed, because the selection is the single place where the choice is made.

This works only with the matching change in OSSClientCreate, which skips paths that start with "http://" both in checkFiles and in the upload loops. The url then reaches the publish data without being re-uploaded. Urls that use another scheme would still be checked as files, and that still needs a look. An entry with neither a path nor a url still gets an empty path. A test should confirm that an entry with an empty localPath and a url yields the url, and that a non-empty localPath still wins.